On the crowd service history screen, the per-item buttons (change a service's state, review a finished service) are wired to a handler class whose name is unclear and is not defined as a real class in this activity. The screen cannot work as written. I want these buttons to behave properly. A state change should ask for confirmation, send the update to the server, refresh the list on success and show a toast either way. A review should open the common comment screen, and it should be editable only when allowed and not yet commented.

Right now, after the list is set up, the activity calls adapter.setServiceListener with a new instance of a class spelled with a dollar sign, ActivityCrowdServiceHistory$ItemActionHandler. That name is unclear, and the file has no matching definition. So the adapter's OnServiceActionListener never gets a real implementation. Any tap on an item's action or review control has no proper handler behind it, and the class probably doesn't even compile in this state.

The fix is to define the handler inside the activity as ItemActionHandler and pass it to setServiceListener. It implements the two callbacks of AdapterCrowds.OnServiceActionListener. In onServiceAction, I unwrap the TypeData into a DataFeed of AgentService and User and take the service from getK(). I build the prompt text from the action code (1, 2, or something else) and call the activity's existing showConfirmDialog with a callback. In onServiceReview, I read service.getComment(), which is a Boolean that may be null, and start ActivityCommentCommon for result with request code 5. The extras are "is-editable", "target-id" taken from the service id, and "user-id" taken from getUidPlaymate(). Editable is true only when the caller says editable and the comment flag is null or false. I treat null as "not yet commented" so older records can still be reviewed.

The rest of the file uses anonymous inner classes. I'm using static nested classes with explicit references instead. ItemActionHandler holds the activity. ConfirmActionCallback holds the handler, the service and the action type. ActionResultCallback holds the confirm object. This makes every hop from the network response back to the activity explicit. On confirm, CrowdTaskApi.updateAgentState is called with the service id and action type. When the response is non-null, the service's state is set to the action type, adapter.notifyDataSetChanged runs, and a toast is shown. A null response or an error shows a toast and leaves the state untouched. A cancelled dialog does nothing.

Other things to check. The nested classes reach activity.adapter directly, so that field has to be visible to them. showConfirmDialog and showToast must be callable from the nested class. The imports for ResultCallback2, ResultCallback, CrowdTaskApi, DataFeed, AgentService, User, TypeData and Intent need a look, and ActivityCommentCommon needs a new import. onActivityResult probably has to handle request code 5 so the list refreshes after a comment is saved.

Tests should cover the following. A confirmed action with a non-null response updates the service state to the action code and refreshes the adapter. A null response and an error leave the state alone. Cancelling sends no request. The review intent has editable set to false when getComment() is true and set to true when it is null and editing is allowed. The intent also carries the right target and user ids.